UserInfo2 stores its data in fields whose names say something else. The signed-in user's id lives in `phone`, the bound phone number lives in `birthday`, the master's invite code lives in `province`, the master's name lives in `company`, and the numeric user id lives in `email`. This makes request parameters, the red-packet dialog check, the phone binding flow and the tests hard to read, and it invites mistakes. Each field should be named for what it holds. The app's behaviour, the saved user id and the parameters sent to the server must stay exactly as they are.

Today the signed-in id gets written into `app.getUserInfo().phone`. TestSupport.newUser, ApprenticeFragmentTest.signIn and HomeActivity's start-up all do this, and CommonParams sends that value as "user_id", with `email` sent as "user_id_int". BindPhoneNumDialog puts the bound number into `birthday` and the master code into `province`. HongbaoDialog.showIfNeeded and the invite-code row both decide what to show by checking whether `province` is empty. The names look borrowed from some generic profile shape, and nothing in the code explains them. A reader of HomeActivityTest, for example, has to know that "phone equals deviceId" means "the user is signed in".

I am renaming the fields rather than adding accessor methods on top of the old names. Accessors would keep the misleading fields in place, and every direct assignment in the tests would still read wrong. The mapping is userId for the old phone, phone for the old birthday, masterCode for the old province, masterName for the old company, and userIdInt for the old email. The wire keys in CommonParams ("user_id", "user_id_int") stay the same, and so does the "master_code" JSON key that BindPhoneNumDialog reads. Only the Java-side names change.

The risky part is the swap between `phone` and `birthday`. The old `phone` now means the user id, while the new `phone` means the bound number. Every reader of the old field has to move to userId, and every reader of the old birthday has to move to phone. A missed site would still compile and would silently send a phone number as the user id. ClickTaskActivity's md5 input and any other files that reference these fields need the same care, including places where UserInfo2 is parsed or persisted, which I still need to check.

The tests should pin down the following:
- after launch, the saved id shows up in userId, and the saved id wins over ANDROID_ID on the next start
- after a bind, masterCode holds the invite code
- the bound number lands in phone, and a refused bind leaves phone as ""
- ApiRequestsTest checks masterCode and masterName
- signing out clears userId